In HomeActivity, two local variables have misleading names. In showPopupWindow, the variable called popupHeight actually holds the title bar's width. In the response handler, the JSON object is named just obj1. Readers can misread the popup sizing and the payment-status handling. The names and the comment should say what the values are, with behaviour left exactly as it is.

In showPopupWindow, the width of the tab_new_title view goes into a variable named popupHeight. That value is then halved to get popupWidth. The comment above it even has to explain that "popupHeight" is really the title bar's width. The name suggests a height that the popup never uses, so I want to rename it titleWidth. That lets the comment simply say the popup is half as wide as the title bar. Making the name honest is better than keeping a comment that apologises for it. The arithmetic stays the same, including the integer halving.

In the response handler, result.getJSONObject("obj1") is stored in a local also called obj1, and status and payPath are read from it. Given those fields and the 202 branch that opens WorksecActivity with payPath, the object is probably payment information, so I'll name it pay. The JSON key "obj1" must stay, since it is the server's field name. Both renames are purely local. I'll check that no other use of these locals in the method still refers to the old names. Behaviour should not change, so there is nothing new for a test to pin down beyond the existing popup width and status handling.